Every server call names its action with a raw string literal in each place it is built, such as "auth" in both session authentication paths. A typo only shows up at runtime, and there is no single list of the actions the client uses. Action names should be defined once, and every request site should refer to them.

MCGCSession builds a "auth" request in two background runnables. One fills it from the params object. The other puts mcgc_id and mcgc_token into it. The same literal pattern repeats across achievements, leaderboards, matches and match requests, with values like "rating_set" and "round_finish". Server naming can also be misleading: "rating" means leaderboard, "artikul" means description, "round" means match. I want named constants on MCGCRequest whose names use the client's vocabulary, such as ACTION_AUTH, while the values stay exactly the current wire strings. Scattering the constants across the classes that use them would still leave no single list. An enum would mean changing the MCGCRequest constructor, which is more than this needs.

In this file both "auth" sites switch to MCGCRequest.ACTION_AUTH, and the parameters and execution stay the same. The other classes change the same way. A test should pin each constant to its old literal, especially ACTION_AUTH to "auth", so the wire format cannot drift.